In the IntentService that checks whether the device is near an enabled beacon area, messages to the beacon server service are built with bare integers (3 for the scanning query, 4 for the reply). The JSON loop variable also has an unclear name, `beasa`. Both make the code hard to read and easy to break if the protocol numbers change. The protocol codes should read as named values that are shared with the server, and the loop variable should have a meaningful name. Behaviour should stay the same.

Right now `AppsBuilderServices` loops over `aBeacons` and keeps going until `isInArea` is true. For each entry it reads `enabled`, `latitude` and `longitude`, and only when the entry is enabled and the device is in its area does it then bind to the server. It sends `Message.obtain(null, 3)` and waits in a Handler for `case 4`. The meaning of 3 and 4 lives only in comments. The same kind of bare numbers, 1 and 2 for register and unregister, are used from `BeaconsService`. I want every client to use constants on `ABServerService`: `MSG_IS_CLIENT` and `MSG_RESPONSE` here, and `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT` elsewhere. That way the server and its clients cannot drift apart.

The constants must keep the exact integer values that `ABServerService`'s handler already switches on. If any value shifted, the query would silently get no reply. That handler probably should switch on the same constants too, so I still need to check it. I'll also rename `beasa` to `beacon`. A useful test binds a client, sends `MSG_IS_CLIENT`, and asserts that a `MSG_RESPONSE` comes back with the expected status in `arg1`.